When a Satisfy dependency's endpoints are moved in the SysML diagram editor, the move is checked against the general trace rule. That rule demands requirements at both ends, so valid reconnections are rejected. Satisfy should be checked against its own rule, as refine and verify already are.

In isValidDependency, any dependency for which RequirementStereotypes.isTrace returns true goes into the trace branch. Inside it, refine and verify get their own checks, and everything else falls through to the plain trace rule, which requires requirement classes at both ends. Satisfy apparently counts as a kind of trace too, so it lands in this branch and gets the wrong endpoint rule. A satisfy normally links some model element to a requirement, so it fails unless both ends happen to be requirements.

The comment does not say whether satisfy has its own rule later in the method. Rather than adding another sub-case inside the trace branch, I exclude satisfy from the branch with an extra !isSatisfy condition, so control falls through to that later check. I still need to confirm that rule exists further down and covers satisfy as expected. A test should check that a satisfy from a non-requirement element to a requirement is accepted. It should also check that a satisfy with a non-requirement target is rejected, and that plain trace, refine and verify behave as before.